CouplesActivity refers to every layout, view id, drawable, style, string and colour by a raw integer such as 2130903187 or 2131165708. Those numbers only stay correct as long as the resource table happens to assign the same values. Adding or renaming a resource can silently point a findViewById or setImageResource call at the wrong thing, and nobody reading the code can tell which view or string is meant. The activity should name its resources symbolically, with behaviour unchanged, so it keeps working after the resource set changes and can be read and maintained.

Every resource access in CouplesActivity goes through a hard-coded int. That covers setContentView, the top bar's right-button layout, the style handed to StyleData.setStyle, roughly twenty findViewById calls, the default images given to imageLoader.displayImage, the adapter row layouts, toast and progress strings, and the colour passed to CouplesListAdapter. Nothing ties these numbers to the resource definitions. If aapt assigns different values after a resource is added, the code still compiles but fetches the wrong view or shows the wrong text. The likely result is a ClassCastException on a cast like (Gallery) findViewById(...), or a null where a view was expected.

The fix is to import com.elnenia.R and swap each literal for its R constant: R.layout.couples_activity, R.id.img_album, R.drawable.couple_avatar_default, R.string.upload_succeeded, R.style.couples_style, R.color.couple_remmended_text, and so on. I could add local named constants in the activity, but they would still be the same fragile numbers under a new name. Only the generated R class stays in step with the resource files, and sibling activities like ReputationSpaceIntroActivity, WatchdogMainActivity and VehicleActivity are getting the same treatment. VehicleActivity already uses R.id for some views, which confirms R is the convention the project expects.

Each literal has to map to the right name, and that is where the risk sits. Some names are odd for what the field holds. nameText is bound to R.id.txt_zmid and titleText to R.id.txt_name. The chat button is R.id.img_rommended_more and the photo gallery is R.id.gal_rommended. I keep each binding exactly as it is, field to the same underlying id, and do not rename anything to look tidier. Renaming ids means touching the layout XML, which is a separate change.

The top bar needs particular care. Button 2 gets the comment listener and button 1 gets the share listener. Their icons are R.drawable.topbar_comment_icon and R.drawable.topbar_menu_icon. Swapping these by mistake would still compile. The same layout, R.layout.couples_gallery_item, backs both the album adapter and the photos adapter; only the album adapter also gets R.color.couple_remmended_text.

I leave the numeric visibility values (0, 4, 8), the ToastUtil duration argument, and the response state numbers (15, 43, 61, 139) alone. These are not resource ids, and changing them to View.VISIBLE and friends would widen the change. The Chinese action-sheet item strings also stay inline. Replacing them with string resources would mean adding new resources, which is out of scope.

Each new symbol has to exist in R, so the build tells me whether every name is declared. What a build cannot catch is a name that points at a different resource than the old number did. So the check that matters is that each R constant resolves to the same value as the literal it replaces in the current resources. After that, a smoke test of the screen is worth doing. It should open and show the cover, avatar, names, praise count and galleries, with the top-bar icons on the right buttons. The praise, favourite and upload toasts should show the same text as before, and the empty-media message should still appear when there are no items.